Several generated view-binding classes, including the order image item binding, refer to the data binding library through short, unclear names: the component type, the included-layouts type, the static view-mapping helper, and the lifecycle overrides for executing, checking, invalidating and rebinding. These names do not match the library's public API, so the classes cannot build against it and nobody can tell what they do. The bindings should use the library's real types and method names and fully implement the base binding contract. Their behaviour should not change: the layouts bind no variables and must still inflate and map their views exactly as now.

Today the binding takes an `androidx.databinding.e` as its component and declares `sIncludes` as `ViewDataBinding.h_2`. It builds its slot array with `ViewDataBinding.u(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, where 2 covers the root LinearLayout in slot 0 and the image in slot 1. It then calls `r()` from the constructor. It overrides `j()`, `q()`, `r()` and `v(...)`. Reading the bodies, `j()` only clears `mDirtyFlags`, `q()` reports whether the flags are nonzero, `r()` sets them to 1 and then calls `y()`, and `v` always returns false. Those are the shapes of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The component and includes types line up with `DataBindingComponent` and `IncludedLayouts`, and `u` with `mapBindings`. With the unclear names the `@Override` annotations cannot match anything in the library, so this cannot build.

I'm keeping every body exactly as it is and only moving to the real names. That way the slot counts, the casts and the tag handling stay untouched. Rewriting these as view binding, or hand-writing `findViewById` lookups, would be more churn than the fix needs. I also need `setVariable(int, Object)`. I expect the base class declares it abstract, which I'll confirm. Returning false is right because these layouts declare no variables. The same rename and the same `setVariable` addition apply to `RadioGroupBinding`, `DynamicSelectionBinding`, `ShowAllCategoryBinding` and the other binding classes. Their parents, such as `SelectionItemBinding`, probably need a look so their constructors take `DataBindingComponent` too.

A test should inflate each layout and construct the binding. It should check that the typed views match the mapped slots, and that the root carries the binding under `R.id.dataBinding`. After `executeBindings()`, `hasPendingBindings()` should be false, and after `invalidateAll()` it should probably be true until the scheduled rebind runs. `setVariable` should return false for any id.